The splash screen has two small robustness problems. When it loads its fallback cover image from the bundled assets, it never closes the asset stream. Tapping the cover can also start the smart home page again after the splash is already finishing, for example when the countdown has already navigated away. Both should be fixed so the splash neither leaks the stream nor navigates twice.

Today, when no cached bitmap is available, the cover setup calls BitmapFactory.decodeStream on assets.open("cover_fallback.jpg") directly. The stream is never closed, so every splash launch that falls back leaks an open asset handle. Kotlin's use gives the close for free and keeps the decode result as the expression value. The surrounding try/catch still applies, so a missing asset still falls back to the black background. I considered closing the stream in a finally block, but use is shorter and does the same job.

The cover click listener calls goSmart() unconditionally. Once the countdown, or an earlier tap, has triggered navigation and the activity is finishing, another tap can launch the home screen a second time. Checking isFinishing inside the listener is the least invasive guard. I don't have to touch goSmart or track a separate flag, though goSmart itself probably still deserves a look for how it ends the activity. A test should tap the cover after finish() is called and assert that no second activity starts.